Several shared settings in the overlay and table code have names that say the wrong thing. The value used as the basic layout unit is called a table width. The animation speed factor is called a card scale. The overlay text size is called a screen width. The stroke density has a stray numeric suffix. Several other shared fields and accessors are misnamed in the same way. Anyone reading the overlay panel, photo panel or control panel is misled about what each value controls. Please give these settings names that match their real meaning, with no change in behaviour.

Today the overlay panel sizes itself from DurakUtils.tableWidth. Slots 1, 2, 3 and 5 subtract half or all of it from the board height, and slot 5 sets the height to 4.5 times it. The slide animation runs for 250 divided by DurakUtils.cardScale. The shared paint gets its text size from DurakUtils.screenWidth. The frame edges are inset and stroked using DurakUtils.density2. None of these names describe what the code does with the value. tableWidth is really a grid cell unit, also used for button squares in ControlPanel and for the sevenths layout in PhotoPanel. cardScale is an animation speed divisor, and the comment even says the duration shrinks as it grows. screenWidth is fed straight into setTextSize. density2 is just a density.

The need is readability, not a bug. So I want a pure rename: cellSize, speed, textSize and density. Nothing in how the values are computed or used should change. The same confusion exists in the neighbouring code. ControlPanel's mode 4 steps a value called gameLength that is really an AI level. CardTableView clears a list called slotRight that holds the table cards, and it asks a sound-mode accessor which hand belongs to the local player. I will rename those at the same time to aiLevel, tableCards and setMyHand/getMyHand, so the shared state reads consistently.

I could leave the fields alone and add explanatory comments, or add well-named aliases next to the old fields. Comments don't fix the call sites, and every expression like 250 / cardScale would still read wrong. Aliases would mean two fields that must stay in sync, and a static field copy would drift once ControlPanel toggles the value. A straight rename across every reference is cleaner. The comments that quote the old names also need updating, such as the slot-size doc, the paint comment and the flip comment in PhotoPanel, so they don't point at names that no longer exist.

What else has to change: every static import and qualified reference to these members, in the files I know about and probably in others. The compiler will catch any I miss, which is the main safety net for a rename like this. One thing still needs a look is whether DurakUtils already has a member called density or speed. The suffix on density2 hints that a density field may already exist. If it does, merging the two names would silently change which value is read, so I must confirm there is no clash before renaming. I also need to check for string-based lookups, such as reflection or preference keys built from the field names. Those would not be caught by the compiler.

Edge cases are few, because the arithmetic is untouched. ControlPanel toggles speed between 1 and 3, so the slide duration stays 250 ms, or 250/3 under whatever division type the field has. It is probably integer division, giving 83 ms. The default slot still yields a 0x0 panel. The paint is still created once and shared with subclasses.

For a test, I would pin the unchanged behaviour. For a 1280x720 board with cellSize 80, slots 1 to 5 should give 680x680, 720x640, 640x720, 720x720 and 640x360. The animation duration should equal 250 divided by speed for both toggle values. The paint text size should equal textSize. The frame stroke width should equal twice density. aiLevel should clamp to the range 1 to 3 as gameLength did.